The academy booster receipt flow (J15) lacks a test for two rules that matter to players. First, if a player closes the booster screen while the booster pack is still in the inventory, the receipt must stay open, and the cards from the resumed opening must be added to that same receipt instead of being sent early or split in two. Second, if the backend rejects a receipt, it has to be sent again with the same receipt id until it is registered. Without a test, a regression in either rule could lose cards or XP without anyone noticing.

The world-watcher tests already cover an academy booster receipt that excludes unrelated items. They also cover an Onyx booster that registers new cards when it leaves the inventory, along with battle-message activities and an outbox entry that is resent until accepted. Nothing covers the academy booster receipt across an interrupted opening, and nothing covers a receipt the backend refuses. Those two behaviours are exactly where cards or XP could go missing, so I want a test that pins both down in one scenario.

The scenario uses the play harness the other tests already rely on. I stub the booster-receipt endpoint to answer `{"success":false,"error":"busy"}` and record how many booster-receipt requests exist so far. Then I put an academy booster pack in slot 24, open a `BoosterPackScreen`, drop an uncommon bulbasaur into slot 25, press escape, and tick a while. Because the booster is still there, the request count must stay the same as before. Next I reopen the screen, clear slot 24 to simulate the booster being consumed, add an epic squirtle in slot 26, and escape. The receipt that goes out must include squirtle and must also carry bulbasaur from the first session. That shows the receipt was kept open and joined, not dropped or split.

For the retry rule, I pull the `receiptId` out of that failed request and switch the stub to a success response that registers 2 cards and awards 20 XP. After ticking until the chat shows "+20 XP", the message should include "Academy booster registered: §f2 cards". At least two requests should carry the same receipt id, which proves the resend reused the id instead of minting a new one. I could have split this into two tests, but the retry check needs a receipt that has already failed. Building it from the resumed opening exercises both rules along the realistic path.

Inventory slots 24–26 should be free at this point in the ordered run. That probably holds given the earlier tests, but I should confirm they don't leave items there. The failing stub must be installed before the booster screen opens so the first send fails.

The new test takes order 3, so the Onyx test and the two activity tests shift down by one, to 4, 5 and 6. Their bodies stay unchanged.